Three player behaviours need fixing and pinning down in the activity tests. Choosing a different audio track under Me > Settings is saved, but the channel that is playing keeps the old track until it is retuned. With the player in the float window, turning the screen off and on again leaves the video stopped instead of playing again. When the overdue notice has to be shown, the main player screen should hand straight over to it and do nothing else: it still sets itself up, opens other screens and registers for events.

Right now `DvbPlayerManager.setAudioMode` writes `MediaPlayerActivity.audioMode` and calls `save_channels()`, but it never tells `PlayerNative`. The new mode therefore only reaches the engine when a channel is set up again and `PlayerNative.setAudioMode(audioMode)` runs on that path. In `MediaPlayerActivity.onCreate`, the overdue branch starts `OverdueActivity` and calls `finish()`, then keeps going with `setContentView`, `checkUpdate`, `initBasicParams` and the rest. That is how extra activities get started, the EventBus registration happens and a permission request can be made. `onDestroy` then tears down receivers and handlers as though the full setup had run.

For the audio track, I'll call `PlayerNative.setAudioMode(i)` inside `DvbPlayerManager.setAudioMode` itself. Doing it in the settings screen would also work, but every caller goes through the manager, so the manager is the right place. For the overdue case, `onCreate` returns right after `finish()`. `onDestroy` gets a matching early exit that still calls `super.onDestroy()`, so it never unregisters anything that was never registered. For the float window, the handler branch that reapplies audio, subtitle and display mode before `tuneChannel(m_current_channel)` probably needs `initDevice()` first. That is most likely why playback does not come back after screen-on, but I still need to check that this branch is really the one the screen-on path takes. Separately, I'll move `saveLog()` in `doTuneChannel` so it runs before `m_current_channel` changes. Otherwise the time watched is logged against the new channel, not the one being left.

In the tests, I'll extend and rename the display-mode test so it also covers audio. It builds `SettingsActivity`, clicks `radio_track_main_sub`, and expects the engine's `audioMode` to become 2 without any retune. The float-window test sends `ACTION_SCREEN_OFF`, checks that playback has stopped, then sends `ACTION_SCREEN_ON`. It runs until playback is back and `mProgressDialog` is null, which shows the channel reopened fully rather than just un-pausing.

The overdue test is currently too loose, because it only checks that the started list contains `OverdueActivity`. I'll make it require that list to be exactly that single entry. I'll also assert that the activity is not registered with `EventBus` and that it made no permission request. Together these show that setup really stops after the handover. In `ChannelRowTapTest`, I'll wind `currentMi` back and check that the first log entry names the channel that was left.